The browser-history data access still takes its content URI from the suggestion repository, while the other DAOs in the db package now read theirs from the shared database contract. It also tells listeners about changes through an older hub call. History should use the same contract and the same refresh path as its siblings. The history screen also needs several operations: wipe the whole history, wipe a given URI, read every row, read rows grouped by period, and delete a set of checked entries so the list updates once afterwards. Without these, callers have to piece together lower-level calls themselves.

Today every resolver call in HistoryDao goes through SuggestRepository.CONTENT_URI_HISTORY: insert, update, the recent-by-url query, queryList, both delete overloads, the quit-time range delete and isTableEmpty. After insert, update, the url-based delete and the copy-forward loop, it calls ActionListenerHub.getInstance().notifyDataChanged(). The new DAOs beside it, such as HotSiteDao, RecordDao and WebsiteDao2, take every URI and column from DbContract. History is the one still tied to the repository class, so I am moving all of its URIs over to DbContract.CONTENT_URI_HISTORY, including the one named in the class comment. I still need to check in the project whether anything else reads the old SuggestRepository constant before that constant can be retired.

For notifications I am switching to the hub's refresh() in the same four places that call notifyDataChanged() now. I will not add a notification to any existing method. The id-based delete(FavoriteItem), the range delete and isTableEmpty do not notify today, and this change leaves them that way. I still need to confirm refresh() reaches the same listeners that notifyDataChanged() did. If it does not, the history list would stop updating after an insert.

Next come the operations callers need. The name isTableEmpty is misleading, because it returns the result of deleteByUri on the history URI, which means it clears the table. I don't want to rename it and risk breaking existing callers. Instead I will add clear() and clearAll() that delegate to it, plus clear(Uri) that passes any URI straight to deleteByUri. What that boolean means depends on deleteByUri in BaseDao, and the wrappers pass it through unchanged. queryAll becomes an override that returns queryList(null), so it gets every row ordered by last_modify_time DESC. queryGroupedHistory is a plainer name for the existing queryByPeriods.

Deleting checked items is the one place where I need to be careful about when the notification fires. If callers looped over delete(FavoriteItem), no refresh would fire at all, because that overload does not notify. If they looped over the url-based delete, they would get one refresh per item. So the new method calls deleteList(items) and then calls refresh() exactly once. I also need to check what deleteList does with a null or empty list. That has to be safe, because a screen with nothing checked could still call it. The same single refresh also covers the per-item delete, which returns 0 without touching the resolver when its early guard fails.

The url-based delete builds its selection with urlEqualsSelection. The quit-time clear builds a BETWEEN clause from SettingsStore.getLastQuitTime() and DateRanges.rangeEnd(). Neither of those changes here, and only the URI those statements run against is changing. The copy-forward loop still resets the id to 0 before it reinserts, so the provider assigns a fresh _id.

Tests should pin down several things. Updating and deleting by url should each cause one refresh(); inserting runs update first, so it can cause two. Deleting several items through the new method should remove only those rows and cause exactly one refresh(). queryAll should return every row, newest last_modify_time first. clear() and clearAll() should leave the history table empty. clear(Uri) should empty only the URI it is given, so wiping search history that way leaves browser history untouched. Finally, every query and write should go to DbContract.CONTENT_URI_HISTORY.